The device-discovery results use different field names for the same thing. One result type has hostAddress and ipAddress, another has ipAddress and hostName, and the printer wrapper reads hardwareAddress for both a MAC and a Bluetooth address. In the multicast result, ipAddress even means the address reported inside the reply, not the responder's address. I want one consistent naming across the discovery results (ip, mac, deviceName, with the reported address kept separate), and a clearer name for the connection's data-sending method. Printer searches and sends must behave exactly as they do now.

In `LabelPrinter`, every send path does the same thing. It takes `this.connection` and calls `conn.send(...)` with the buffer bytes or the message. It logs the bytes through `dataLogger` unless the result is 1002. The search path copies discovered devices into `CitizenPrinterInfo`. For `interfaceType == 0` it takes `ipAddress` and `hardwareAddress` into `ipAddress`/`macAddress` and leaves `bdAddress` empty. For any other type it leaves the IP and MAC empty and puts `hardwareAddress` into `bdAddress`. The naming is the problem: `hardwareAddress` here, `macAddress` in the scanner's `DeviceInfo2`, and a multicast `DeviceInfo` where `hostAddress` is the responder and `ipAddress` is the IP field parsed from the reply.

I'm renaming rather than adding aliases. Keeping the old public fields next to new ones would give two names for one value, and the two could drift. So the result fields become `ip` and `mac` in both discovery types. `DeviceInfo2.hostName` becomes `deviceName`. The multicast reply's own IP field becomes `configuredIp`, so it is no longer confused with the sender address. On `LabelPrinter2`, `send` becomes `sendData`. In this file that means four call sites and the search mapping. The 1002 check and the logging stay untouched. The `mac` field still feeds both the MAC for interface type 0 and the BD address for other types, as `hardwareAddress` did. `deviceName` is still read only for non-zero interface types.

Any other caller of the old names or of `send` still needs a look, and the compiler should flag them. A test should pin the search mapping. For interface type 0, the IP and MAC come from `ip`/`mac` and `bdAddress` is empty. For other types, `bdAddress` comes from `mac` and the IP and MAC are empty. It should also check that sending still logs the data unless the result is 1002.